The check that a scanned barcode or waybill length matches one of the lengths in the stored settings is written out separately in many scanning screens, and one screen has its own loop version. All screens should share one length rule, so that accepted lengths behave the same everywhere and any fix lands in one place.

Right now packageValidation and waybillValidation in BasicValidation each split the stored setting ("pkgs_length" or "wb_length") on runs of non-digits. Then they ask whether the resulting list contains the decimal string of the length. The same expression appears inline in several activities, written sometimes as "" + length and sometimes as length + "". TC25AirLoadingTally instead has a private isAcceptedLength loop. All of these compare strings exactly, so they probably all agree today, but nothing keeps them in step.

I'll add a public static lengthValidation(lengths, length) to BasicValidation that takes the raw setting string and an int. Taking the string rather than a context means the activities can pass the pkgsLength or wbLength they already cached. The two existing validators and every call site then use it, the private helper goes away, and the Arrays imports that are no longer needed come out. A test should check that "12,13" accepts 12 and 13 and rejects 11. It should also cover other separators such as spaces. A leading separator gives an empty first element, and that element must never match.